The local delivery section of the cart gives the shopper no way to enter a delivery date or time. It only has the delivery address and postal fields. Merchants using local delivery need customers to choose when the order arrives, so the cart should capture a date and a time next to the existing local delivery fields, and the entries should be available to the cart code that handles checkout.

Today CartLocalDeliveryBinding holds the model, the local delivery edit text, its two input layouts, the postal edit text and a DotProgressBar. All of these except the model are handed in through the protected constructor. The cart code has no handle on a date field or a time field, so the layout's new views cannot be reached through the binding. I'm adding three public final fields: deliveryDateText, deliveryTimeInputLayout and deliveryTimeText. Each goes through the constructor in the same style as the existing ones. I'm placing them ahead of the existing parameters to keep the alphabetical order the other fields follow.

The concrete CartLocalDeliveryBindingImpl calls this constructor positionally. Its findViewById arguments must line up with the new order, or the casts will put a view into the wrong field. The layout also needs views with the ids delivery_date_text, delivery_time_input_layout and delivery_time_text. Those lookups return null if an id is missing, so any use in the cart probably needs null handling or a check that the layout really has them. A test should inflate the layout and assert that each new field is non-null and has the expected type.